The integration test for the battery table's "latest readings" view only checks that a cell starts with the measured voltage. It would still pass if the bracketed value after the reading, or the second value column, were missing or wrong. The test should check the complete cell contents so regressions there are caught.

In MeasurementIT, l1TheBatteryTableLatestAndByDateAndTheDeletionOfTheLatestMeasurement fetches the latest page from /string/listBatteries.do. It asserts on "latest readings", on the substring "<td>12.800", and on the timestamp. Because that substring has no closing tag, anything after 12.800 in the cell is unchecked. The cell renders the reading followed by a value in parentheses, probably the reference figure the reading is compared against. I want to match whole cells instead: "<td>12.800(13.1)</td>" for the voltage and "<td>1160(1160.0)</td>" for the second measured column.

Matching up to </td> keeps this exact without parsing HTML. It also guards the formatting differences: three decimals on the voltage, one decimal in its bracket, an integer reading with a one-decimal bracket. The expected figures come from the data this test seeds, so I should confirm 13.1 and 1160.0 really are the configured reference values before relying on them. The history and date-range checks stay as they are.